The log-level handling in the settings and debug screens hardcodes raw numbers such as 2 and 3 for verbose and debug, with comments explaining what they mean. This is hard to read, and it can drift from Android's own log-level values. The level code should clearly use Android's standard log levels, with no change in behaviour.

Today the verbose toggle in SettingsLogOptionsFragment writes 2 or 3 through DebugConfig.setLogLevel, and a comment says 2 is verbose and 3 is the default. When the preference is shown, it counts as checked only if DebugConfig.getLogLevel() equals 2. These numbers already match android.util.Log.VERBOSE and Log.DEBUG, so I can switch to those constants and drop the comment that decodes them. The stored values stay the same, so an existing saved level still reads back correctly and nothing needs migrating.

The same magic numbers show up in DebugConfig.reset(), which calls setLogLevel(3), and in DebuggerManagerActivity, where the dialog index is the level minus 2. I am updating both so every caller agrees. The dialog mapping depends on the VERBOSE through ERROR constants being consecutive, and Android's values are. One edge case: sLogLevel is 0 until reset() or setLogLevel() runs, so the toggle shows as unchecked in that state. A test should confirm that toggling on stores Log.VERBOSE, toggling off stores Log.DEBUG, and reset() leaves Log.DEBUG.